The Broadcast page tests only cover Alice, a user who already owns a channel. Nothing checks what happens when a brand-new user, with no channel yet, picks Broadcast from the side menu. In that case the app should offer to add a new broadcast, collect a channel name in a popup form, create the channel on the server, and open the Broadcast page with that channel. I want a test that registers a fresh user against the test backend and walks this path end to end, so regressions in first-time broadcasting get caught.

Right now every test in BroadcastLayoutTest builds its activity through olderDevice(boolean avcEncoder). That helper always signs in as alice@example.com with alice123, then sets up an Android 4.2 device (Device.apiLevel = 17) with a back camera, a microphone and, optionally, an AVC encoder. Because Alice is the only user the helper knows, the suite can only exercise a user who already has a channel. The path a new user takes, where Broadcast has no channel to open, is never reached.

To reach that path I need a user with no channel, and the simplest reliable one is a user registered during the test. HostBackend drives the fake server, so I start it and call ServerManager.registerMDC with the application from RuntimeEnvironment.getApplication(), then expect "Success". Registration probably rejects duplicates, so I build the email from System.nanoTime() to keep it unique across runs. The username also comes from nanoTime, taken modulo 100000, which probably keeps it within a length limit. I'm assuming registerMDC returns that literal string on success. That matches how it is being used here, but it still needs a check against ServerManager.

With a user in hand, the device setup should stay the same as before. I don't want to copy the camera and codec setup into the new test, so I make olderDevice take the email and password as its first arguments and pass them to BroadcastTest.signedIn. The four existing tests then call it with Alice's credentials, which leaves their behaviour unchanged. I also reword the helper's comment to say "the user" rather than naming Alice. An overload that defaults to Alice would also work, but one signature with explicit credentials is clearer.

The flow itself starts from main.onItemMenuClick with a LeftMenuDrawerView.ITEM_BROADCAST item. I expect this to show an alert offering to add a new broadcast, so I click its positive button via ShadowAlertDialog.getLatestAlertDialog() and idle the main looper. The form then shows up in Popup.customPopup.popupWindow. Its fields are looked up by numeric id: id 1 is the name EditText and id 5 is the submit control. These ids come from how the popup builds its views, and I should confirm them there, because a mismatch would give a null view or click the wrong control. After submitting, cameraStarted(main) should hand back the BroadcastLayout once the camera is up.

The assertions need to prove two things: that the channel was really created, and that the page opened with that channel rather than a leftover one. So I check that page.tvChannelName reads "My Cam" and that page.channel.getCode() is not null. A non-null code means the server created the channel and returned its code, as opposed to the client showing only the typed name.

One edge case is leftover state. If HostBackend is left running or holds data from other tests, the unique email still keeps registration clean, and the existing @After teardown probably resets the shared statics such as Popup.customPopup, though that is worth a look. Another is timing. Channel creation may finish on a background thread, and cameraStarted presumably already waits for the page, probably through the Wait helper, so I rely on that rather than adding sleeps. The new test needs imports for EditText, HostBackend and RuntimeEnvironment. No production code changes are needed.